The teleport plugin's command handlers build file paths and chat messages with redundant conversions. They wrap File objects and player names in String.valueOf before concatenating, and call toString() on values that are already Strings. The isInteger helper takes an Object and casts it to String, so a non-String argument compiles and then fails at runtime instead of at compile time. This noise makes path-building code, including the warp-name containment logic, harder to read and review. The goal is to simplify these expressions with no change in behaviour, and to have isInteger accept only Strings.

Across the command executor, every place that locates a player data file or a warp file builds the path the same way. It wraps Main.getInstance().getDataFolder(), or ess.getDataFolder() in the Essentials import, in String.valueOf, appends File.separator and a folder name, then wraps one.getName(), sender.getName(), player.getName(), key or args[0].toString() in String.valueOf again before adding ".yml". The warp commands also pass args[0].toString() to Warps.setWarp and to the "{WARP}" replacement. None of this does anything. Java's + already turns the left File operand into a String, and the right-hand names are already Strings.

The real issue is readability. These lines sit right next to the isInsideFolder checks that keep a warp name like "../spawn" out of other folders. Anyone checking that logic has to get through the conversions first to see that the name is placed under warpsFolder with ".yml" appended. I want the path expressions to read plainly, as getDataFolder() + File.separator + "Warps" and args[0] + ".yml", so the containment check is easy to follow.

I am rewriting the expressions and leaving the logic alone, for two reasons. First, the File(parent, child) constructor could replace the separator concatenation, but that changes how paths are built, and I don't want to touch containment behaviour in a cleanup. Second, the many String.valueOf(prefix) + ... and String.valueOf(ChatColor.GOLD) + ... message lines stay as they are for now. They are equally redundant, but they make up a separate, larger sweep. I keep this pass to path building and the toString() calls.

Behaviour must be identical. String.valueOf(null) yields "null", and so does null concatenated into a String, so even odd cases don't change. The getPlayer lookups already check one against null before building paths, and args[0] comes from the command arguments, so dropping toString() removes a call on a value that is already a String.

isInteger is the one signature change. It takes Object and casts to String, which would throw ClassCastException for a non-String. ClassCastException is not a NumberFormatException, so the catch would not handle it. Narrowing the parameter to String turns that into a compile-time error and removes the cast. Every caller needs to be checked to confirm it passes a String, probably command arguments. Any caller passing something else would stop compiling and need an explicit conversion. The Javadoc drops the cast remark but keeps the documented contract: "3000000000" returns false, while "+5" and "-5" return true.

The same cleanup belongs in the other classes that build warp paths and location strings. Those are the older Commands executor, PlayerTeleport where lastLocations is written as "x_y_z", and Warps where the name is substituted into the teleported message, so the codebase reads consistently. For tests, I would pin down that isInteger returns true for "5", "+5" and "-5", and false for "3000000000" and "abc". I would also check that setwarp, delwarp and warp with a name like "../x" are still refused, while a plain name still resolves to Warps/name.yml. Finally, tptoggle should still flip Lock in PlayersData/<name>.yml.